The ContentModule factories in com.obveren.content.di, including the one that builds the cache LandingService, depend on the unclearly named types kj.d_2 and kj.c_2 instead of the standard dependency-injection library. That makes them hard to read and awkward to wire alongside other providers. They should build on the library's own factory contract and its null check for provided values, with no change in what they return.

Right now ContentModule_ProvidesCacheLandingServiceFactory implements d_2, keeps a d_2 retrofitProvider, and takes a d_2 in both its constructor and create. Its static providesCacheLandingService passes ContentModule.INSTANCE.providesCacheLandingService(retrofit) through c_2.c and casts the result to LandingService. From how they are used, d_2 is probably a provider or factory interface and c_2.c a non-null check, but the names say nothing. I will switch to dagger.internal.Factory for the implemented type, the field and the parameters, and call Preconditions.checkNotNullFromProvides in place of c_2.c. I am not adding a local wrapper, because the library already defines both. The same swap goes into the sibling factories for LandingService, MenuService, VideoService, TrackService, FilterService and StoryService, so that every factory in the package shares one contract.

I will keep Factory raw and keep the explicit cast, which leaves behavior unchanged. The class comment still holds: this factory and ContentModule_ProvidesLandingServiceFactory return the same LandingService type, so the wiring has to pick by factory, not by type. The get() body and the component code that passes providers into create still need a look to confirm they hand over Factory instances. A test should check three things: create with a Factory that supplies a Retrofit yields a LandingService, a null from the module method fails through the precondition, and the cache and plain landing factories stay distinct.